Product cover images in the shopping-cart list show square corners, even though the list is meant to show them cropped to fill the thumbnail with slightly rounded corners, as configured. The covers should fill the thumbnail and keep the rounded corners, so the cart matches the other shop and order lists, which have the same defect.

In the adapter's bind code, `requestOptions` starts from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, then `.centerCrop()` is chained in the `apply(...)` call. In Glide 4, `centerCrop()` sets the bitmap transformation instead of adding to it, so the rounded-corner transform is dropped and only the crop runs. That is why the corners come out square. Removing `centerCrop()` is not an option, because images that don't match the thumbnail's aspect ratio would then not fill it. I'll pass both to a single `transform(new CenterCrop(), new RoundedCorners(10))` call, which needs the `CenterCrop` import. The order matters: cropping first and rounding second means the corners are cut on the final visible bitmap. The other way round, the crop would trim off the rounded edges.

The placeholder, error drawable, `override(300, 300)` and `dontAnimate()` stay as they are. Placeholders probably still show unrounded, since Glide doesn't transform them. `ShopOrderAdapter`, `FourthSortAdapter` and `SortShopAdapter` chain `centerCrop()` onto their options the same way and need the same fix. A check should confirm that a non-square cover both fills the view and shows rounded corners.